BuildingProduction can throw a NullPointerException in two places. getHarvestQuantity() fails when the player building has no generated values yet, which happens when updateState took a path other than money production. isIdle() fails when a building has no output type. Both calls should fall back sensibly instead of crashing. Also, BuildingProduction overrides equals without a matching hash code, so it misbehaves in hash-based collections.

Right now getHarvestQuantity() dereferences playerBuilding.mGeneratedPlayerBuildingValues directly. The existing comment admits it can be null when updateState took a non-money-production path. isIdle() calls equals on building.mOutputType, so a building with no output type throws, and the comment there notes the missing null check. My fix for the harvest case is to fill in GeneratedPlayerBuildingValues.getDefaultGeneratedPlayerBuildingValues() when the field is null. That way later reads see the same defaults, and upgrading still picks between previousHarvestQuantity() and actualHarvestQuantity(). I could instead return 0 without touching the field, but then callers and the getter could disagree, and falling back to the defaults keeps one source of truth. I should still check that the defaults give the harvest numbers we expect. For isIdle(), I reverse each comparison to call equals on the constant, kCCOutputTypeDefense.equals(building.mOutputType). A null output type then counts as neither defense nor enhancement, and the building is idle when getTimeRemaining() <= 0 and it is enabled.

equals compares building and playerBuilding, so I'm adding hashCode over the same two fields, treating null as 0 and combining with 31. Tests should cover three things. getHarvestQuantity() must not throw with null generated values, both while upgrading and while not upgrading. isIdle() must work with a null output type. Two equal instances must produce the same hash.